The console's plan-query test does not prove what a user sees. It fires a hand-made "QueryPlan" ActionEvent straight at the engine plug-in. It finds OK and Refresh by action command and clicks them programmatically. It also assumes the Maestro filter editor class. None of this shows that the real Selected menu offers the command, or that the dialog works as shipped. I want the test to reach the plan query through the console's real Selected menu with the shipped plug-ins. I also want it to cover the OPC engine, so the OPC plan list is exercised end to end.

Right now the test schedules two job streams, C5PAYROLL and C5BACKUP, on MaestroEngine. It then selects that node and calls actionPerformed on the plug-in with an ActionEvent whose source is a bare JMenuItem carrying the "QueryPlan" command. Nothing checks that such an item exists in any menu. The test could pass even if the menu entry were missing or wired to something else. In the dialog it casts straight to JssPlanFilterEditor and looks for a label whose text is exactly "Name". It closes the dialog by finding an AbstractButton with action command "OK" and calling doClick, then polling until the dialog is gone. Refresh is reached the same way, through the frame.

The harness is moving. StandInConsole now sets install.root to the shipped 004_syrerio/src/main/install rather than a test-resources copy, so the Maestro plug-in serves TWS and the OPC plug-in serves OPC. Its helpers are meant to follow the program's path: select a node by clicking its row, open pop-ups by right-click, and run commands by clicking the real item of the Selected menu or pop-up. This test should use that path too. I select the OPCEngine node and run "QueryPlan" through the selected helper, which clicks the real Selected-menu item. The dialog is closed with the ok helper and the list is refreshed with the button helper. That also drops the ActionEvent, JMenuItem and AbstractButton imports. I prefer this to keeping the direct actionPerformed call: the call hides exactly the wiring a user depends on. Reflectively invoking the menu handler would hide it just the same.

I switch the engine to OPCEngine because this is the natural place to cover the OPC plug-in's plan list now that the shipped ini puts it in play. Other tests, such as the customizer test, stay on MaestroEngine, so both engines are still covered. The drawback is that the filter panel under the query's properties is probably not JssPlanFilterEditor for OPC, and its label may not read exactly "Name". So I stop naming the editor class. Instead I search the whole dialog for a JLabel whose text contains "name" ignoring case and whose labelFor is a JTextField. I exclude labels that descend from the JSConsoleQueryPropEditor, since the query's own properties may carry a name label and must not take the "C5PAY*" pattern. I also guard against a null label text.

The edge case is ordering. StandInConsole.find probably returns the first match in component order, so the label I hit should be the filter's job stream name, the first name field below the query's properties. I note that in a comment so a later layout change that puts another "name" field first is easy to diagnose. The query editor's fields are still found the same way: the first FormattedText gets "C5 payroll", the checkbox is ticked, and the editable FormattedText not starting with "C5" gets "30".

Beyond this file, StandInConsole needs the selected, ok and button helpers, and they need a look to confirm they click real components. It also needs to close windows an earlier test left open, which its beforeEach now does. Sibling tests such as the resource query test get the same treatment. They drop instantiateChild and the direct dialog handling in favour of the Selected menu.

The test should still pin down the outcomes. After OK, the selected plug-in's graphical object is the user object of the "C5 payroll" node under OPCEngine. After Refresh, the JSPlanQueryGUI's model lists only the instance matching C5PAY*, not C5BACKUP, and it keeps refreshing on the period that was set.